Several screen tests each carry their own copy of the same small helpers: reading a view's text by id, building a list row from its adapter, finding a tab's list, counting stored rows that match some fields. The copies drift in form, clutter the tests, and leave stale imports behind. The widget test also reads a dialog title with a hand-written cast, checks one thing outside what it claims to cover, and has a header naming only WG6-WG10. The tests should share one set of helpers from the common test rule and carry no leftovers. The widget test's header should state which widget rules it covers.

Right now CollectTest, ShareGeneralizeTest and TasksTest each define private `text` and `row` helpers. They cast a found view to TextView and turn its text into a string, or ask the list adapter for a view at a position. CollectTest also has `page`, which digs a fragment's `comment_list` out of the fragment manager, and `count`, which walks `app.store().list(table)` and matches key/value pairs. WidgetsTest does the same cast inline on `cancelled.findViewById(R.id.tv_title)`. Every screen test written from here on would copy these again. The obvious home is `AppRule`, which every test already uses through `@Rule` and static calls like `AppRule.open` and `AppRule.loginAs`.

So I'll put static `text` helpers on `AppRule` that take a View, an Activity or a Dialog. Taking an Activity means callers no longer pass `getWindow().getDecorView()`. I'll also add `row`, `tabList` for a tab's list, and an instance method `rows(table, key, value...)` that returns the matching stored rows, not a count. Callers can then assert `isEmpty()` and later inspect the rows if they need to. The copies could be left in each file, but they are already slightly different, so keeping them would let them drift further.

In WidgetsTest the dialog title goes through the Dialog form. With that, the `TextView` import is dead, and so are `ListView` and `ColorDrawable`. The web widget test has, just before its destroy check, a background assertion using a `ColorDrawable`. It probably checks plain pass-through to the WebView rather than a rule of the widget, so I'll drop it and keep the destroy check that follows. I'll rewrite the class comment to name WG1, WG2, WG4 and WG6-WG11. I still need to confirm that the test methods really cover those rules. Nothing about the behaviour under test changes. The assertions keep the same expected strings and counts. A wrong helper would show up as those same tests failing, so the existing tests pin the refactor down.